The GridContentLambda constructor names its view-model parameter themeHomeViewModel, but the field it fills is called viewModel. The related theme-screen classes have the same kind of mismatch. Parameter names should match the fields they populate so the wiring is easy to read and to check.

GridContentLambda's constructor takes items, nativeAdState, network, a ThemeHomeViewModel, interstitialAdState, showInterstitial and kind, and copies each one into a public final field. Every parameter already has the same name as its field except the view model. It arrives as themeHomeViewModel and is stored in viewModel, so a reader has to map one name to the other. That is small here. Across the theme-screen classes, though, mismatched names have already hidden a confusing argument swap in ThemeListAction.

I am renaming the parameter to viewModel and assigning this.viewModel = viewModel. I am not renaming the field to match the parameter, because other code probably reads viewModel. Renaming a parameter changes neither the constructor signature nor the field, so callers need no changes. I am doing the same rename in the sibling constructors for consistency. No behaviour changes, so compiling cleanly is the main check. A test could also confirm that each constructor argument ends up in the field with the same name.